The track detail screen's fragment cannot be read or maintained in its current form. Its Kotlin and AndroidX types and its lifecycle overrides go by short, unclear names such as `c_2`, `l_2`, `d.t.e_2`, `a(View, Bundle)` and `d0()`. Nobody can tell which Fragment callbacks it hooks into or which library classes it uses. The fragment should use the real library and Fragment lifecycle names, like the other screens being updated alongside it. The artist line should come from the field the track arguments actually expose. Behaviour when arguments are missing should stay exactly as it is today.

Today `TrackFragment` stores its view model class as a `c_2<TrackVM>` built through `l_2.a(...)`. It reads navigation arguments through a `d.t.e_2` built with an `ArgumentsProvider`. `getArgs()` pulls slot 0 of a static `j.r.f_2[]` and calls `a()` on the lazy. The static block registers a `j_2` property reference named "args" with a getter signature string. The view setup lives in `a(View, Bundle)`, which sets title, artist and time on the view model. Teardown lives in `d0()`, which calls `super.d0()` and then `clearViewCache()`. None of these names says what it is, so I can't check this class against the Fragment lifecycle or the navigation library.

The fix is to map each unclear name to the real one. The types become `KClass`, `Reflection.getOrCreateKotlinClass` and `androidx.navigation.NavArgsLazy` with `getValue()`. The property metadata becomes `kotlin.reflect.KProperty`, with a `PropertyReference1Impl` registered through `Reflection.property1`. The overrides become `onViewCreated` and `onDestroyView`. The sibling `ProgramDetailFragment`, `MainActivity` and `BaseVM` are being moved to the same vocabulary, so I should follow their pattern. A local wrapper or alias would leave the fragment inconsistent with those classes.

Two things move beyond renaming. First, `clearViewCache()` carries an `@Override` that presumably matched an abstract hook in `BaseFragment`. Going by how `ProgramDetailFragment` calls `setupViews()` from `onDestroyView`, that hook is probably `setupViews`. So I drop the annotation from `clearViewCache`, and I override `setupViews` to delegate to it. I still need to confirm the exact abstract signature in `BaseFragment`. Second, the args class now comes from `app.ui.tracklist.args.TrackFragmentArgs`. That class probably exposes the artist text as `description`, so `setArtist` should read `getArgs().description`. I need to check that the field really holds the artist name and not some other text.

I need to keep the edge cases intact. `getArgs()` still goes through the lazy every time, and `ArgumentsProvider` still throws `IllegalStateException` when the fragment has no arguments bundle. All three setters therefore still fail on a fragment created without arguments. `onDestroyView` must keep calling `super.onDestroyView()` first and then `clearViewCache()`, which tolerates a null `viewCache`. The `properties` array must keep exactly one entry at slot 0, because `getArgs` reads that index. The getter signature string passed to `PropertyReference1Impl` still names a `com/gallaria/ui/fragment/tracklist/detail/...` descriptor, while the import now points into `app.ui.tracklist.args`. I'll leave the string as is here, but it needs a look to decide whether it should follow the new package.

Elsewhere, `BaseFragment` has to declare `getViewModelClass()` returning `KClass`. It also has to expose `setupViews` as an overridable method and extend the real AndroidX `Fragment`, or `onViewCreated` and `onDestroyView` won't be overrides at all. `ArgumentsProvider` must satisfy whatever function type `NavArgsLazy` expects. The generated `TrackFragmentArgs` must have public `title`, `description` and `time` fields.

A test should launch the fragment with a bundle carrying title, description and time, and assert that the view model receives those values, with description going to `setArtist`. A second case should create the fragment without arguments and expect `IllegalStateException` on view creation. A third should destroy the view when `viewCache` was never filled and confirm nothing throws. A small check that `properties[0]` is named "args" would pin down the slot ordering that `getArgs` relies on.